The survey test class covers J15, where a user takes a form from the forms menu and fills it in, and a submit with no answer. It does not cover J16, where a manager starts a form meant for their reports. In that journey the manager has to pick one of their reportees and may change their mind before going on. Nothing checks that the welcome screen ends up with the person picked last rather than someone picked earlier and then removed. I want a test for this journey, so that a regression in picking, removing or handing the person on gets caught.

Today the class signs in with SignedInSample, builds the dashboard, opens the forms menu through AppHelper.navigateToMenu with menu(4), finds the form's SurveyView, and taps its start button. From there the existing test moves through the welcome, text and date pages and checks the submitted answers on the backend. A form flagged for managers does not go straight to ActivityInteractionWelcome. It goes to SurveyPickReporteesActivity first, and no test touches that screen.

To reach it, the test sets up a survey with one question and marks it with servers.backend().setSurveyForManagers(form, true). Then it starts the survey the same way the current test does and expects SurveyPickReporteesActivity to be the next activity. I'll reuse the existing next and click helpers so the test follows the same style as the rest of the class.

The person picker is a separate activity, UserListActivity, that the pick screen launches for a result. Robolectric won't run that round trip by itself, so I need a helper that does it by hand. It taps llPickBottomLayout, takes the started intent from shadowOf(reportees), and builds UserListActivity with that intent. It types the first name into etSearch and waits with the clock until rvUserSearch has exactly one child whose text matches, using UserPath.text. It taps that row's rlMain, taps btnDone, and feeds the picker's result intent back through receiveResult with RESULT_OK. Last, it waits until rlUserLayout on the pick screen shows the name. Waiting for exactly one result row matters: it makes sure the search filter has finished, so tapping the first row picks the right person and not whatever happened to be listed before the filter applied.

The edge case I care about is changing the pick. The test picks Alan Turing, taps ivRemoveUser, and asserts that rlUserLayout is no longer shown. Then it picks Grace Hopper and taps btnProcessStart. On ActivityInteractionWelcome it reads the SURVEY_DATA_RESULT parcelable as an InteractionDetailsModel and asserts the user's first name is Grace. That is the behaviour worth pinning down: a removed pick must not leak through, and the person handed on is the last one chosen. The names Alan Turing and Grace Hopper probably need to exist as reportees in the fake backend's seed data. I still need to check that before relying on it.

Clicking a view that is gone or has zero size would let the test pass where a real user couldn't tap anything. So I'll add a small shown(View) helper that asserts the view is shown and has a width and height above zero, and wrap every tap target but the start button with it. View ids come from app.resources4.ViewIds, which means adding that import along with EditText, RecyclerView, UserPath, UserListActivity and SurveyPickReporteesActivity.

No production code changes here; this is coverage only. I'll also widen the class Javadoc to mention the reportee journey as J16. That keeps the class description honest about what the file now covers.